The canvas keeps its SoundPlayer in a field named `timer`, and the record-store mode constants are called `valueZero` through `valueFour`. These names hide what the values do and make the sound and storage code hard to follow. Rename them so each name says what the value is for.

GameCanvas holds a SoundPlayer in a field called `timer`. It creates that player during loading, calls update() on it every frame in run(), stops it in shutdown(), and flips its playbackEnabled flag from the menu. Nothing about it is a timer, so every reader has to look up the type first. The byte constants passed to accessStore have the same problem. For example, shutdown passes `valueFour`, which is really the close operation. I am renaming the field to `soundPlayer`. The constants become storeOpen, storeRead, storeWrite, storeDelete and storeClose, keeping their current values 0, 1, 2, 3 and 4. CardBattleCanvas's `battleView` holds a MapScene, so it becomes `mapScene` in the same pass.

This is a pure rename, so behaviour must not change. Every access goes through the field directly: `loader.timer` in CardBattleCanvas, and `canvas.timer` and `Game.canvas.timer` in MainMenuTest, WorldTest and MenuTest. All of these need updating, and other files that reference these names still need a look. The existing tests already cover the behaviour that matters. They check that the sound menu item toggles playbackEnabled and its label, that map music starts on track 0, and that the sound toggle stops and restarts the music. They only need to compile and pass against the new name.